The model class behind planned task tools is named Ingredient, even though everywhere it shows up (warrant details, the tool adapter, storage) it means a tool with a model name and a count. The name misleads readers and should match the domain: these are tools.

In the warrant details screen, the tool list is built by walking task.getQuantities(), typed as Map.Entry<Ingredient, Integer>, and wrapping each key and value in a TaskToolAdapter.ToolItem. The adapter, EntityMapper and LocalDataSource already speak of "tools": ToolColumns, getToolPlannedCounts, the tool routing table. Only the entity type, Task's doc comments and a few local names and comments in LocalDataSource are called Ingredient, so the vocabulary is split. I am renaming the type to Tool rather than putting a wrapper or alias over it. Java has no type alias, and a wrapper would leave two names for one concept.

Task's quantities field and getter change to HashMap<Tool, Integer>. ToolItem holds a Tool, and EntityMapper's toValues overloads and toTask signature take Tool. LocalDataSource maps rows to new Tool(id, model, 0). Here I only swap the import and the entry type. Behaviour should not change. Equality and hashing are what decide the "last row wins" overwrite in getToolPlannedCounts, and they probably carry over as-is, but I still need to check that. The existing LocalDataSourceTest round trip, which puts Tool(3, "Drill", 0) with count 2, should keep passing and pins the count down.